RenderLoop calls the screen-layer, render-target and flags operations by one set of names, while the surrounding code refers to the same operations by another. Someone reading or searching the render loop cannot easily match its calls to the names used elsewhere. RenderLoop should use those other names for the layer readiness check, the layer draw, the fade length, the layer teardown, binding a sprite to a render target, and taking the write copy of the flags' children. Nothing the player sees should change: splash handling, the crossfade timing and the cleanup after a fade must behave exactly as they do now.

Today RenderLoop talks to its current and previous ScreenLayer through four calls. isComplete(stateTime) answers the readiness queries in isStateReady, isReadyNow and isReadyLater. draw(force, guard) paints a layer. getStartProgress(guard) gives the fade length. close(guard) releases the old layer once the fade is over. In the crossfade it also calls setColorBuffer on a FrameBuffer, and elsewhere it calls copyChildren on Flags. The same frame logic appears in three places: two render passes and a third near-identical block. Each copy branches on SplashRenderer, on a running fade, and on a finished fade.

What I need is for these call sites to use the names the rest of the code uses. I do not want to rename the underlying abstract methods, because every ScreenLayer implementation and every FrameBuffer subclass would then have to change with them. Instead, ScreenLayer gets default methods: isReady, update(boolean, byte), getDuration and dispose, each delegating to the existing method. FrameBuffer gets a concrete bindSprite that forwards to setColorBuffer. Flags gets ensureCopyForWrite forwarding to copyChildren. RenderLoop then switches to these names. Implementations keep overriding draw, isComplete, getStartProgress and close, so behaviour stays the same.

There is one subtlety with update. ScreenLayer already has update(int) for stepping the layer forward. The new update(boolean, byte) is an overload, and every call here passes a boolean first, either this.dirty or true, so the overload choice is clear. It still needs a look whether any implementing class already declares update(boolean, byte) or isReady(long) with some other meaning. If one does, it would silently override the default, and RenderLoop would reach different code than today.

For the fade I only switch the divisor to getDuration. The guard that decides whether a fade is running keeps calling getStartProgress, both the != 0 test and the elapsed-time bound. Since getDuration returns exactly getStartProgress, the divisor cannot become zero inside the fade branch, because the != 0 guard still protects it. The fade arithmetic stays the same: elapsed milliseconds times 255 divided by the duration. The comment's example of 400 ms with 100 ms elapsed giving 63 and 192 remains true. Splash layers still receive only the dirty flag. When the fade is over, dirty is set, the previous layer is disposed and the reference is cleared, as before.

All three copies of the frame logic have to change together. If one is missed, the passes drift apart, and a reader would see two names for the same step. Each readiness method wraps or returns the same expression and just switches to isReady. The flags lookup near the end that gathers roots switches to ensureCopyForWrite, and the search over the returned array is unchanged. Other files are moving to their own alternate names in the same way, so I keep this file's scope to these call sites.

A test should use a fake ScreenLayer that overrides only the original abstract methods and records the calls. It should confirm that the readiness methods report its isComplete result. It should confirm that during a fade both layers are drawn with force true, and that the fade value matches the scaled elapsed time. It should also check that once the window passes, close runs exactly once and the previous layer is dropped. A splash layer should be drawn with the current dirty flag and nothing else.